The upload-avatar prompt (UploadUserIconDialogFragment) and the avatar-under-review prompt (UserIconCheckingDialogFragment) are two full copies of the same dialog. Each has its own class body, its own layout and its own hard-coded fragment tag. Both show a title and a text, and both have a confirm button and a close icon that call the listener and dismiss. Any fix to one has to be made twice, and the two can drift apart. The two prompts should share one implementation and one layout while keeping their own titles and texts.

Today UploadUserIconDialogFragment inflates R.layout.dialog_upload_user_icon and fills tv_dialog_title and tv_dialog_content. It wires mydialog_confirm_btn and close to its click handler. Its show(FragmentManager) uses the literal tag "UploadUserIconDialogFragment" everywhere: in show, in the findFragmentByTag fallback, in the add on commitAllowingStateLoss, and as the LogUtil tag. The checking dialog repeats all of this with its own layout and its own literal tag.

I am making UserIconCheckingDialogFragment a subclass of UploadUserIconDialogFragment that only passes its title and content through. For that to work, the base must not hard-code anything that belongs to one subclass. The layout becomes a shared R.layout.dialog_user_icon. The tag comes from getClass().getSimpleName(). With that, each subclass still gets its own tag, so a checking dialog never removes an upload dialog in the fallback path, and the logs still name the concrete class. The other option was a tag passed into the constructor or an overridable method, but that adds surface for no gain.

Elsewhere, the two old layouts have to be merged into dialog_user_icon with the same view ids, and any callers or tests that refer to the old layout names probably need updating. The class comment should note that the checking dialog reuses this one. A test should show each dialog from a real activity and check its title and text. It should also check that confirm calls onConfirm and dismisses, that close calls onCancel and dismisses, and that the fragment is found under its own class's simple name.